The suspension state class for SettingsViewModel's deleteSyncedData extends an unclear base type, ci.c, and takes one as its parent continuation. It should use the standard Kotlin coroutine continuation types, so that it fits the coroutine machinery the rest of the code uses and is readable.

Right now SettingsSaveContinuation extends ci.c, and its constructor takes a ci.c as the calling continuation, which it hands to super. The class holds result, label and the owning SettingsViewModel. That is the usual state machine frame for one suspend function. The base name tells a reader nothing, and it ties this frame to a type that other code may not accept. The sibling frames are moving to the standard types at the same time: SettingsSuspendImpl, QueryContinuation, ServiceStopContinuation, PurchaseContinuation and ConsumeContinuation.

So I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, and the body stays as it is. I use fully qualified names, as the other frames that are written that way do, so no import changes are needed. Every caller that builds this frame has to pass a plain Continuation now. I still need to check that deleteSyncedData creates it that way and that its resume override still compiles against ContinuationImpl. A test should show that deleteSyncedData suspends and then resumes with its result reaching the caller.